The helper that builds rounded shape drawables in ShapeBackground calls its fill argument `pressedColor`, but its doc comment says it is the fill colour for whatever state the shape is used in. The misleading name invites misuse. Rename it so it matches what the argument really does, with no change in behaviour.

createRoundedDrawable takes a colour as its first argument and passes it straight to shape.setColor, after setting the corner radii and the stroke. The Javadoc already says this argument is the fill colour for whatever state the shape is used in. The parameter name `pressedColor` says otherwise: it implies the helper is only for the pressed state. Callers probably use it for normal and other states too, so the name is simply wrong. I will rename it to `fillColor`, both in the signature and at the setColor call. That way the name, the comment and the behaviour all agree.

I am not changing the method name, the other parameters, the stroke setup or the parameter order. Java binds arguments by position, so callers do not need to change. No test is needed beyond confirming that the file still compiles. Any existing drawable tests should still pass unchanged, because the rename does not alter behaviour.